Tapping "call now" in the home screen's confirmation dialogs fails on Android 6 and later when the user has never granted the phone-call permission at run time, so nothing useful happens. Without that grant the tap should still get the user to the number, opening the dialer with it filled in. When the permission is granted, the call should still be placed directly.

In HomeFragment, the positive button of the call confirmation dialog always builds an ACTION_CALL intent for "tel:" plus the phone number and starts it. ACTION_CALL needs CALL_PHONE, and since Android 6 that permission is granted at run time rather than at install. If the user has not granted it, starting the activity fails, so the button does nothing useful. The existing comment already admits the dependency on the permission. HomeActivity's 12345 hotline dialog has the same pattern and needs the same treatment.

I could request the permission at run time and place the call in the result callback. That needs a request code, result handling in both the fragment and the activity, and a decision on what to do after a denial. The simpler fix is to check with ContextCompat.checkSelfPermission when the user clicks. If CALL_PHONE is granted, I keep ACTION_CALL. If not, I fall back to ACTION_DIAL, which needs no permission and opens the dialer with the number filled in. In the fragment I check against the captured context; the activity uses itself.

The tests should cover both paths. With the permission granted through the Robolectric application shadow, the special-number call should stay ACTION_CALL. Without the grant, the hotline should become ACTION_DIAL with the data "tel:12345".